Per-player agreement timestamps are reached through several names. Callers use player.PlayerPrefs, prefs.PlayerPrefs or data.PlayerData, plus alias getters and setters for the terms time. The agreement check, the readme screen and the tests should all read and write through one prefs class with one set of accessor names, so the stored values cannot drift apart.

At present this PlayerPrefs class exposes a static getInstance(playerId), which rebuilds the cached instance when the player id changes. It also has scoped accessors such as getUserRuleUpdateTime and get/setPrivacyUpdateTime. On top of those sit two aliases, getTermsOfServiceAgreeTime and setAgreementUpdateTime. They only forward to the user-rule accessors and exist for callers that import other classes under different package names. Having both names invites confusion about which key holds the terms time.

I'll rename getInstance to forPlayer, because that is the entry point callers already write, and drop the two aliases. Then every caller goes through cast.PlayerPrefs. LoginMgr, ReadmeFrameView (saveAgreedVersion and the decline reset), MarsTestGame and ReadmeFrameViewTest all switch to getUserRuleUpdateTime and setUserRuleUpdateTime. Any remaining getInstance callers need a look.

The tests should pin down that accepting stores the server's terms and privacy times under this class. They should also check that declining resets the terms time to 0.